Several small value classes in the app, among them ArtCredit, SkillBonusEntry, BoneAltarUiState and SeasonalEventSummary, do their null checks, equality, hashing and string building through helpers with unclear names. Nobody can tell from reading them what equals, hashCode or toString actually do. I want these classes to use recognisable, standard calls so they can be read and reviewed directly. Their behaviour must stay exactly the same: same exceptions, same equality, same hashes and same strings.

ArtCredit's constructor checks title and subtitle through E2.p_2.f and compares all three fields in equals through E2.p_2.a. hashCode starts with C.v_2.a(title.hashCode() * 31, 31, subtitle), and toString ends with C.v_2.l(append, url, ")"). From how they are called, f is probably a non-null parameter check that takes the parameter name, and a is probably null-tolerant equality. C.v_2.a probably adds the subtitle's hash and multiplies by 31, and C.v_2.l probably appends url and ")" and returns the string. I still need to confirm those helpers before relying on that reading.

I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, the same calls the sibling classes move to, so null handling stays the same. For the hash I am spelling the arithmetic out as (title.hashCode() * 31 + Objects.hashCode(subtitle)) * 31. Subtitle is non-null after the constructor, so Objects.hashCode only adds tolerance and does not change the value. toString becomes a plain append chain. StringBuilder prints a null url as "null", which keeps the documented output.

The same swap applies to the other value classes. The list type in SkillBonusEntry and the shared empty map in BoneAltarUiState's default constructor also move to their plain names. Tests should pin down four things. A null title or subtitle still throws and names the parameter. Two credits with null urls are equal and hash the same. A credit with a null url differs from one that has a url. toString renders "url=null)" for a null url. A fixed expected hashCode for a known credit guards the arithmetic.